The adapters annotate the `convert` helper parameter with an unclear `@f0` annotation imported from `e.b.a`. Readers can't tell what it means, and the dependency on an opaque package is fragile. The parameter should carry the standard, self-explanatory non-null annotation, consistently across every adapter.

Right now `AdapterOrderSentMessage.convert` marks its `BaseViewHolder helper` parameter with `@f0` from `e.b.a`. Nothing about that name says what it does. From its position it probably expresses non-nullness, but I can't confirm that from here. The same import and annotation sit in many sibling adapters, including `Vr_Tag_Adapter`, `AdapterSentGoods`, `ZuJianAdapter` and `CouponAdapters`, so fixing only one file would leave things inconsistent. I'll swap it for `android.support.annotation.NonNull` everywhere, keeping each method body unchanged. In `ZuJianAdapter` the parameter is also `final`, and that modifier stays.

I'm going with the support-library annotation, not AndroidX or JetBrains `@NotNull`, because the project appears to use support-library packages. I still need to check that the support annotations dependency is on the classpath. I also need to grep for any other `e.b.a.f0` imports, since further files probably use it too. This is a metadata-only change, so behaviour shouldn't move. The real check is that the project compiles and that lint recognises the annotation.